The alarm gateway class in the Android app has no implementation. Connecting, logging in, sending requests and receiving the gateway's pushes all do nothing, and every request returns nothing. As a result the app can never reach a gateway by its DID: connection and login screens wait forever, alarm events and item status changes never arrive, and the user's AES key cannot be handed to the gateway. The class should really talk to the gateway over its peer-to-peer session and report each outcome to the UI through the existing handler messages. Firmware upgrade can stay out of scope for now.

Right now `P2PGateway` only stores the DID and password. `start_to_connect`, `do_loop`, `disconnect` and `sendUserAesKey` are empty. `sendAndWaitReply` and `loopWaitReply` return null. The `Handler` passed to the constructor is never kept. So nothing ever posts the messages the UI is waiting for. There is no bug in the logic to fix; the whole exchange with the gateway has to be written on top of the PPPP library in `PPPP_APIs`.

The framing is simple. A 4-byte little-endian header carries the command in the top 12 bits and the payload length in the low 20 bits, followed by the payload. The real question is how to keep unsolicited pushes apart from replies. If both travel on one channel, a push that arrives while a request is waiting would be read as that request's reply. I could add a single reader thread that dispatches frames by command, but that is heavier than needed. Instead I use separate PPPP channels: requests and replies on channel 0, pushes on channel 1, and channel 2 kept for the firmware upgrade. `sendAndWaitReply` becomes synchronized so that two callers can't interleave on channel 0. `loopWaitReply`, used for further pages, is simply the same exchange.

`start_to_connect`, `do_loop` and `sendUserAesKey` each run their blocking calls on their own thread, and the results go back through the handler. `start_to_connect` initializes the library and connects. It posts 6 with the DID on success, or 5 with the negative session code. `do_loop` logs in with the password and then reads channel 1. A nonzero first reply byte means a wrong password: I close the session and post 9. No reply at all posts 5 with the stored error. A successful login posts 8. Each push is then decrypted with `AESUtils` and posted as 10 for a next-action push or 101 otherwise. `sendUserAesKey` encrypts the JSON, sends it as a JSON command, and posts the decrypted reply as 81.

The push loop needs care about how it ends. A read timeout just means nothing arrived, so the loop keeps going. A remote close clears `isConnected` and `isAuth` and posts 2 with the DID, so the UI can react. The session handle is volatile because `disconnect` resets it to -1 from another thread. `do_loop` captures the handle before starting its thread. A reply whose header read fails or times out returns null, and `mError` keeps the code for the caller. Replies use a 5000 ms timeout and push reads poll in 1000 ms steps.

The upgrade methods stay stubs for now, with a note about which commands and channel they will use. The wire-format document the class comment points to probably needs the channel split and the command values recorded. I also rely on `AESUtils` providing `encryptAES`, `decryptAES` and `delTailString` in the shapes used here, and on `PPPP_APIs` exposing the timeout and remote-close constants. Both still need a check.

A test against a fake PPPP layer should pin down several things. The header is encoded little-endian as `cmd << 20 | length`. A push that arrives during a pending request does not replace its reply. A failed login byte posts 9 and closes the session. A missing login reply posts 5. A remote close posts 2 and clears both flags. Timeouts on the push channel do not end the loop.